Shared helper methods on HashUtils and StringFormatter go by single letters or by names that differ from call site to call site for the same operation. That makes hashCode and toString code hard to read and hard to check. Give these helpers clear, consistent names so every caller uses the same name for the same job.

In CornerRadius, hashCode folds medium, large and veryLarge into the running hash through HashUtils.g with a multiplier of 31. It then adds Float.hashCode(huge) without a further multiply. toString builds its text through StringFormatter.j and finishes with app.di.StringFormatter.l. These names say nothing about what the methods do. Across the project the same operation is also reached under several names, such as combineBoolean, hashBoolean and accumulate, or appendValue and appendWithSuffix. I am giving each helper one descriptive name: mixFloat, joinToBuilder, append, combineHash, appendAndClose, concat, writeSizeAndIterate, readTypedInto and navigate. Only names change, so the arguments, the field order, the multiplier of 31 and the output text all stay as they are. HashUtils.v and BoundedQueue.c keep their names for now.

Every caller has to move to the new names together, or the build breaks. That includes the aliased import of readTypedInto. A test should check that CornerRadius hashCode values are unchanged for fixed inputs, that equal objects hash equally, and that toString still prints "McDoCornerRadius(small=..., medium=..., large=..., veryLarge=..., huge=...)".